The flag block-entity renderers carry casts that add nothing: an explicit float cast on the level's game time before partialTick is added, and an Entity cast on the null passed to the parent model setup. They make every renderer noisier to read. Remove them across all the flag renderers, with rendering and animation left exactly as they are.

In render, the renderer takes blockEntity.m_58904_().m_46467_(), casts it to float and adds partialTick before handing the sum to setupBlockEntityAnim. Java already widens a long to float when it is added to a float, so the explicit cast gives the same float, and the existing comment about values from 16,777,216 upward still describes the result. Likewise, setupBlockEntityAnim calls super.m_6973_ with (Entity) null. The cast matters only if the parent has several m_6973_ overloads that a bare null could match; the parent is probably a single entity-typed setup method, so a plain null should resolve the same way. The compiler will confirm this for each class.

The same two patterns recur in GreyWhiteFlag, MadridCommunity, Bangsamoro, NineICS, MongolEmpire, Vancouver, Bilbao and the other flag renderers, so I will clean them all in one pass for consistency. Once the Entity cast is gone, the Entity import may still be needed elsewhere in each file (for example by BlockEntityHierarchicalModel), so I should check it before removing it. No behaviour changes, so the checks are that everything compiles and that the flags animate identically.